The construction live screen no longer builds against the current repository provider: it still gets its data source through an old access path and repository name. It should get its repository the same way the other screens do, and compile and show live info as before.

Right now the activity's ViewModel factory builds its repository with RepositoryProvider.from(this).liveRepository() and passes it into ConstructionLiveViewModel. Other screens, such as StageApplyActivity, now go through RepositoryProvider.getInstance(context).projectRepository(). So I'll switch this screen to that same call rather than keep a separate live-specific accessor alive. I still need to check that ConstructionLiveViewModel's constructor accepts the type projectRepository() returns, and that the live-info calls it makes exist there. If they don't, the view model has to change too.

In the observer, the when over LoadStatus handles ERROR with a retry that reloads. It probably needs to be exhaustive, or will be once other statuses are in play. I'll add an empty else branch so unhandled statuses do nothing, and ERROR handling stays as it is. A check should confirm the screen builds its view model from the project repository, loads live info, and on ERROR shows retry, which shows loading and calls updateLiveInfo again.